The list dialog classes still type their composer, mutable selection state and composable-lambda wrapper with opaque short names such as s0.i_2, s0.h1_2 and a1.a_2. That makes the dialog code hard to read and keeps it out of step with the rest of the UI code. The list dialog body should use the real Compose runtime types and lambda factory, with no change in behaviour.

ListDialogBody stores the selected-items reference as s0.h1_2<String> and the item-click callback with s0.i_2 in its composer slot. It wraps itemContent with a1.a_2(-1091073711, itemContent, true) before passing it to scope.c. The sibling classes ListDialogContent and ListItemContent are moving their constructor types to MutableState<String> and Composer. ListDialogBody builds ListItemContent, so its field types have to match theirs or they no longer compile against each other. I switch both fields and import Composer and MutableState.

For the wrapper I use composableLambdaInstance. Its argument order is key, tracked, block, which differs from the old key, block, tracked order. So I have to move true into the second position and keep the key -1091073711 unchanged, otherwise recomposition tracking would break. I use the instance variant rather than composableLambda because there is no composer in scope here. That matches how confirmLambda is built elsewhere. The b0 scope and a0.u1_2 stay as they are for now. A check should confirm that the dialog's items still render and that selection still updates.